The reactive plumbing in the lens code works with two observer interfaces, Observer3 and LensObserver2, that describe the same contract (onSubscribe, onNext/onSuccess, onError). Some wrappers take one and cast to the other depending on an internal mode. The shared disposable helper also has an unclear name, with one-letter methods like g, f, a and y, which makes subscription handling hard to read and review. Observers should use a single interface throughout, and disposable-state checks should read as what they do: validate, set, dispose, isDisposed. Runtime behaviour must stay the same.

ObserverWrapper picks its behaviour by `mode`. Modes 0 and 1 already treat `downstream` as a LensObserver2. The mode-2 constructor takes an Observer3, and every default branch casts to Observer3 before calling onSuccess, onError or onSubscribe. That mix is the problem. Whoever builds the wrapper has to know which interface goes with which mode, and `downstream` is a plain Object, so a mismatch only shows up as a ClassCastException at runtime. Because the two interfaces carry the same methods, I can make LensObserver2 the one type, change the mode-2 constructor to accept it, and cast to it in every branch.

In the same places the code calls `l7_2.g`, `l7_2.DISPOSED`, `l7_2.y`, `l7_2.f` and `l7_2.a`. It is unclear what those short names mean without opening the helper. I'm moving the call sites to DisposableHelper with validate, DISPOSED, set, isDisposed and dispose. The neighbouring unclear names get the same treatment: zn6 becomes CompositeException, v7_2.INSTANCE becomes EmptyDisposable.INSTANCE, and co6 becomes OnErrorNotImplementedException. Fatal-error checks go through Exceptions.throwIfFatal, and undeliverable errors go to RxJavaPlugins.onError. I considered a lighter option: keep Observer3 and have one interface extend the other. It would leave the duplicate contract and the mode-dependent casts in place, so I'm not taking it.

This can't stay local to one file. MultiModeWrapper lists Observer3 among its implemented interfaces, takes it in its mode-26 constructor, and casts `field2` to it. ConditionalObserver and CallbackObserver also implement Observer3. All of them move to LensObserver2, and any remaining references to Observer3 elsewhere still need a look. In CallbackObserver, the local `disposed` variable is still declared as type `l7_2` even though it now reads DisposableHelper.DISPOSED. That declaration needs checking so the types line up.

The ordering must not change. In the default branch of onSuccess and onError, `subscription` is set to DISPOSED before the downstream call. dispose() disposes the old subscription first and then sets DISPOSED. onSubscribe forwards `this` only when validate accepts the new disposable. A test should build a mode-2 ObserverWrapper around a LensObserver2 and check four things: onSubscribe forwards the wrapper; a second onSubscribe is rejected; onSuccess arrives once, with the subscription already DISPOSED; and dispose leaves it DISPOSED. A ConditionalObserver test should also confirm that a failing predicate in mode 0 still delivers a composite of both throwables.